The helper classes around SectionMediaPlayFragment, like InitRxBusConsumer, call fragment methods with names such as _lambda$initRxBusEvent$3. They expose factories named lambdaFactory$. Nobody can tell from these names what the handlers do, which makes the player code hard to maintain. Every handler and factory should have a name that says what it does, with behaviour unchanged.

Right now InitRxBusConsumer is built through lambdaFactory$ and forwards each item to SectionMediaPlayFragment._lambda$initRxBusEvent$3. It casts the item to PlayVideoBean, so an item of any other type throws. The static method it calls reads the video id and section title from the event and switches the course. The name hides all of that. Its sibling filter calls _lambda$initRxBusEvent$2, which only returns f.isVisible(). I'll give each one a name for what it does: switchToVideo for the consumer target, isVisibleForPlayEvent for the filter, and create for every factory.

A rename only holds together if every caller moves at the same time. That covers the initRxBusEvent chain, the runnables, the touch listener, the dialog listeners and the watch-records consumer. Method bodies, the cast and the subscription order stay exactly as they are. The class doc comments that name the old target must be updated too. A test should check that an emitted PlayVideoBean still reaches switchToVideo only while the fragment is visible.